In BizFlowManager.createText, the FuncStep parameter is still called actVo. The name is a leftover that says nothing about what the argument is, and it makes the method harder to read next to the FuncStep it is assigned to. Rename it so it matches its type and role, with no change in behaviour for callers.

At present createText takes a Rectangle, a view map and a FuncStep named actVo. If actVo is null, the method builds a fresh FuncStep with a generated GUID and a localized default name, then strips the UseIcon extended attribute. Otherwise it uses actVo as the user object and derives shapeStyle from GraphUtils.getShapeStyle(actVo). The name is the only problem. Renaming it to funcStep states what it is. Being a parameter name, it stays invisible to callers and to subclasses that override this protected method, so nothing outside the method has to change.

I am keeping it a pure rename: the null check, the default construction, the removal of the icon flag and the shape lookup stay as they are. In the same spirit I am tidying the drag-node reader in BizFlowGraph. It now returns the cast result of readObject directly, and the stream variable gets a clearer name. No test should see a difference. The existing behaviour for null and non-null arguments should still hold: a default text cell with no icon flag in one case, and the given step with its shape style in the other.